The fragment base class and the activity base class call the dialog manager's login dialogs with different, inconsistent argument names, and the fragment no longer matches the dialog manager's current signatures or how notification clearing is called. The fragment's login, reservation-login and forced-logout paths should build against the current APIs and behave exactly as they do now.

In the fragment's Login branch, showCustomLoginDialog receives the launcher under the name `launcher`. In the ReservationLogin branch, showReservationLoginDialog gets `content`, `launcher`, `onClickLogin` and `onClickConfirm`. The activity base class passes `resultActivity`, `onClickReservation` and `onClickShowAll` for the same things. The two call sites are inconsistent, and named arguments break as soon as the dialog manager settles on one set of parameter names. I will align the fragment with the names the activity is moving to: `activityResultLauncher`, `subTitle`, `onClickLogin` and `onClickNonLogin`. I could switch to positional arguments instead, but with several lambdas of the same shape that would make it easy to swap login and non-login handlers without noticing. The forced-logout path calls clearNotification with the activity as an argument. Since the helper is probably now an extension on the activity, I will call `activity?.clearNotification()`. That keeps the null-safety the old `let` gave.

The behaviour must not change. On RESULT_OK the launcher still calls `uiFlow.onLogin?.invoke(false)`. The login button still routes to `uiFlow.onClickLogin`, and the non-login button to `uiFlow.onClickNonLogin`. I still need to check other callers of these dialog methods and of clearNotification elsewhere. A test should confirm that each button fires the matching callback and that logout clears notifications before restarting the app.